The master-switch state for the copilot suggestion service is badly named in the backup/restore manager. The field that holds it is called as if it were a string, though it is a boolean. The local value read back during restore carries a plural "Strings" suffix, though it is a single 0/1 integer. Anyone reading the export and restore paths is misled about the type and meaning of this value. Please give both names that describe what they hold. Behaviour, JSON keys, stored settings and log output must stay exactly as they are.

Today the manager keeps the master suggestion switch in a private boolean field named copilotServiceString. On ROM 15 and later, getLauncherSettings fills it from CopilotUtils.getCopilotService with the key "copilot_service_suggest_active". On older ROMs it fills it from the secure setting "vivo.widget.copilot.checkbox.state", which defaults to 1. The export step then writes it under "copilot_service_suggest_active". On restore, parserJsonData reads that key with getBoolean and turns it into an int named copilotServiceStrings, 1 or 0. That int is used three ways: as the boolean passed to saveCopilotService, as the serviceSwitch column in the content-provider update for pre-ROM 15 payloads, and as the value put into copilotServicesMap for ROM 15 payloads.

The problem is the names, not the logic. "String" on a boolean field suggests a serialized form that does not exist. The sibling fields are named flightService, trainService, takeService and so on, without that suffix. On the restore side, the plural "Strings" on one int is worse. It sits next to locals like flightServices and trainServices, which are themselves single booleans, so it reads as a collection when it is not. I want the master switch to follow the same pattern as its siblings. The field becomes copilotService. The restore local becomes copilotServices, matching the plural convention several of the other restore locals already use, even though that convention is itself odd.

I considered fixing the type mismatch on the restore side as well, keeping a boolean and converting to 0/1 only at the ContentValues put. That would touch the logic in several ternaries. It is a separate change with its own risk, so I keep this to a rename. The int stays an int and every comparison against 1 stays as written. The constant key string "copilot_service_suggest_active" appears both in JSON and as a switch case label. It must not change, because it is the wire format between devices and the preference key on disk.

The log messages carry the old name inside their string literals, "getLauncherSettings copilotServiceString:" and "parserJsonData copilotServiceStrings:". I leave that literal text alone and only change the variable concatenated after it. Anyone filtering logs for those prefixes keeps getting the same lines, and the rename has no observable effect at runtime.

Every reference has to move together, or the class will not compile. That covers the field declaration, both assignments in getLauncherSettings, the log line, the puts in the export for both ROM branches, the local declaration in the restore path, the pre-ROM 15 branch with its ContentValues and log, the ROM 15 log, the map entry, and the switch case that calls saveCopilotService. The field is private and the local is method-scoped, so nothing outside this class can refer to either name. A project-wide search for the old identifiers is still a cheap check before finishing.

No behaviour changes, so a test should pin down that a round trip is unaffected. Exporting on a ROM 15 device should still produce "copilot_service_suggest_active" alongside is_rom15 true and the per-service keys. Exporting on an older ROM should still produce only the master key with is_rom15 false. Restoring a pre-ROM 15 payload with the master key true should still write serviceSwitch 1 under serviceType "copilot_service_suggest" and return true early. Restoring a ROM 15 payload should still pass the same boolean to saveCopilotService for the master key.